The big boss stops alternating its movement. It should finish one movement leg, start the second, and then start a fresh first leg, over and over. Instead it gets stuck after the first leg, so the fight loses its varied motion.

In BigBossMan's update, the second leg moves the boss while `timer2 > 0 && isTimer2Active`, but it decrements `timer` instead of `timer2`. So `timer2` never runs out and the second leg never ends. When `timer2 <= 0 && !isTimer1Active`, the reset branch should start a new first leg. It sets `isTimer1Active = false` and `isTimer2Active = true`, which is the second leg's state, not a return to the first. I'll decrement `timer2` in the second leg and make the reset set `isTimer1Active` true and `isTimer2Active` false.

While I'm here, the direction condition `rand2 == 5 && rand1 != 5 | rand2 == 6 && rand1 != 6` groups wrongly, because `|` binds tighter than `&&`. It needs parentheses. `dispose()` should also release `t1`, `deathSound` and the enemy balls.

The test sets `Global_2.WhatLevel` to 3, probably to get the boss's normal movement, and builds a player and a boss. It runs frames, capped at 1000 each, until the second leg starts, then until the first starts again. It reads the private flags through `get` and asserts the first-leg flag is true and the second-leg flag is false.